The preference getters that callers use carry numbered names such as getInt2, getString4, getString5 and getLong2. The numbers say nothing about what each one does, which makes the reading code in the menu, reader, home screen, login and other places harder to follow. Readers should go through plainly named getters (getInt, getString, getLong) everywhere, with stored values and defaults behaving exactly as they do now.

In this menu class, setupLightSeekBar reads "SettingLightValue" with getInt2, falling back to the system brightness from ToastUtils2.getSystemBrightness(). The code that picks the page-turn icon and togglePageTurnMode both read "pref_reader_page_turn" with getInt2 and a default of 0. Nothing is wrong with the values. The trouble is that the numeric suffix hides which accessor is which. The same pattern appears in ComicReader, HomeActivity, ListenView, LoginTask, ChangePswActivity, AdPopupDialog and NewbieGuide, and the test helpers use getString5 too. I will move every caller to getInt, getString and getLong, keeping each key and default exactly as it is. Adding wrappers while keeping the numbered names would leave two ways to read the same key, so I won't do that.

Before switching callers, I need to check PreferenceUtils itself. If a getInt(String, int) or getString(String) already exists with different behavior, such as another default or another backing store, these call sites would quietly change meaning. Both one-argument and two-argument getString forms are now called, so those overloads must resolve cleanly. Every remaining getInt2, getString4, getString5 and getLong2 reference in the project has to be updated in the same change, or the build breaks. The existing ComicReaderTest check is the one that matters: after the page-turn button click, "pref_reader_page_turn" reads back as 1. It should keep passing unchanged, along with the sessionKey wait in home().